The server-conversion tests don't cover what happens when downloading the converted result fails. After a failure, the screen should show the re-download option and the hint. Tapping re-download should fetch the result again and open the viewer with a file that exists. Without a test, this recovery path can quietly break.

The existing tests in ServerConvertTest open a conversion screen, tap "开始转换" and check which activity starts next. None of them forces the download step to fail. To cause a failure without mocking the network layer, I point App.APP_DOWN_PATH at a location built from pdf.getPath(). Since that is probably a file rather than a directory, writing the result there should fail. The test then waits until the redown view becomes visible. Because APP_DOWN_PATH is a static global, I restore it in a finally block so a failing wait cannot leak into other tests.

With the path restored, clicking redown should succeed. The test should check three things. The hint view is visible after the failure. An activity is eventually started. Its "path" extra points at a file that really exists, which proves the result was fetched again. I use the "serverconv-redown" key, which probably maps to a fake server scenario that still needs a look.